The song tab's song view loads its cover from the content info's old cover field. Other song views, such as the new-song dialog and the banner, are moving to the square cover. This view should show the square cover too, so song artwork matches across the song screens.

In SongTabSongView, the view parses the content info and, when a song is unlocked or in try-listen, passes contentInfo?.coverUrl through SongHelper.resolveSongUri into ivCover.loadImage, with ic_song_default_cover as placeholder. The content-info model is probably being reshaped around squareCover for square art and rectangleCover for the MV cover. The new-song dialog, banner view and backend handler already read squareCover for square artwork. Leaving this view on coverUrl would give mismatched art, or fail to compile if that field is dropped. The fix is to read squareCover here as well.

The rest of the branch stays as it is: the mask and lock icon stay hidden and the try-listen tag still depends on isTryListen. A null contentInfo or a missing squareCover still goes through resolveSongUri and should land on the default-cover placeholder. I still need to check the locked branch and any other callers of the old cover accessors. A test should assert that an unlocked song loads the resolved squareCover URI and a null one shows the placeholder.